The network error handlers call the same helpers under different names. Some use NetLogger.log, others writeLogDefault, others writeLog. Fallback ids come from IdGenerator.nextId() in some handlers and IdGenerator.generate() in others. ApiException is built through ApiException.from. The helper APIs are being settled on a single set of names: NetLogger.writeLog, IdGenerator.newId() and ApiException.fromThrowable. Every handler, including the sold-product list paging source, needs to move to those names so the code keeps building. What each handler logs, how it handles 401s during the token grace period, and what the load returns should all stay as they are.

In the sold-product paging source, load calls apiService.fetchSoldProductList. A response with a non-zero code is logged as a phase-2 "apiError" through NetLogger.writeLog. When there is no xid, the fallback comes from IdGenerator.nextId(). In the failure branch, a 401 that arrives while TokenManager.isRetrying() is true is logged through NetLogger.log and ignored. So is a 401 whose Authorization token, with "Bearer " stripped, differs from TokenManager.getToken(). A 401 carrying the current token calls invalidateToken(). After that, ApiException.from(e) is turned into the error response, and the same failure is logged with the x-tid or a freshly generated id.

The sibling handlers do the same thing but call differently named helpers. The table handlers use NetLogger.log and IdGenerator.generate(). The cloud-printer handlers use writeLogDefault. The helpers now use one set of names: writeLog, newId and fromThrowable. This file has to follow, or it will probably stop compiling once the old entry points go away. I am renaming the call sites and not adding compatibility aliases. Aliases would keep the inconsistency alive, and the other handlers are being moved over at the same time.

The arguments stay exactly as they are. The two 401 messages keep the "stackTrack" key as written, the "apiError" maps keep their entries, and ignore = true stays on the same calls. The two "Exception" logs did not pass an ignore flag before, and they still do not, so whatever default writeLog applies there is what they get now. I should check that it matches what NetLogger.log did. I also need to confirm that fromThrowable maps every throwable the same way from did, because its type and code decide whether the load returns a Page or an Error.

Other handlers not listed here still need the same sweep, probably including any remaining callers of generate or writeLogDefault. A test should cover three cases. A stale-token 401 inside the grace period is logged and does not invalidate the token. A current-token 401 does invalidate it. A response without an x-tid still gets a non-null xid in the logged map.